The logging helper in com.jaltalor.platform.utils is still referenced as Logger2 across the player receivers, notifications, stats and config code. Call sites should use the plain Logger name consistently, so the codebase has one logging entry point and no leftover "2" naming.

In NotificationReceiver, onReceive logs the incoming action with Logger2.info under the "NotificationConfig" tag, and the file imports com.jaltalor.platform.utils.Logger2. The same pattern runs through MediaButtonIntentReceiver, PlayerNotification, PageTimer, PlayableCallback, AsyncTaskRunner, PlayRecordListener and others, which use info, debug, warn, error and the short i and w forms. The goal is to switch every reference to Logger while keeping the tags, messages and arguments exactly as they are, so the log output should not change.

This is a rename of references, not a behavior change. The import and each call site have to change together, or the file stops compiling. Some files, such as ItemTracker, FragmentNavigator and AppConfig, call the logger without the import changing next to the call, so how they resolve Logger still needs a check. I also need to confirm that Logger offers every method the call sites use and does not clash with another Logger class on the classpath. The build itself is the main test. A grep for leftover Logger2 references would confirm nothing was missed.